The group members list adapter passes bare numbers to setVisibility when it binds a row. There is 8 for hiding, 4 for keeping space, and 0 for showing. A comment is needed just to explain what those numbers mean, and a reader can easily misread them or mistype one. The goal is for the bind code to read plainly as visible, invisible or gone, with no change in how any row looks or behaves.

Right now getView resets several views on every bind: mTopSpace, mSectionLayout, mBottomSpace and mViewSectionDivider get 8, and mImageViewBuddyMatchIndicator gets 4. Later, mClearImageView gets 0 or 8 depending on activity.owner. The comment above the reset block spells out that 8 is GONE and 4 is INVISIBLE, which shows the literals are not self-explanatory. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have exactly those values, so behaviour stays the same. The file already refers to View in getView, so no new import should be needed. I'll still check that before building.

I could keep the literals and just improve the comment. But the constants make the explanation redundant, and the compiler catches a typo in a name where it would not catch a wrong number. I'll shorten the comment to keep the recycling note and the part that still adds information: INVISIBLE keeps the indicator's space so row alignment stays the same. The recycling notes and the owner branch logic stay as they are, because both branches still have to run on every bind. No other file is affected. For a test, it is enough to check that a recycled row still ends up with the section views gone, the indicator invisible, and the clear button's visibility matching activity.owner.